The history tests (HistoryShareActivityTest, HistoryFragmentTest, HistoryYearTest, RunDetailActivityTest) each repeat the same four-line setUp: store user Ann, make loads run inline, and set the history tab's day and report type. This should live in one place, so a change to the starting state cannot leave the suites disagreeing.

Today each of these tests' setUp calls TestStore.storeUser("Ann", "19900315") and Workouts.runLoadsInline(true), then sets HistoryFragment.chooseDayType to 2 and chooseReportType to 0. That is running's totals. The four copies are identical. If one drifts, a suite quietly starts from a different tab state. Workouts is already the shared test helper holding runLoadsInline and historyTab, so I'll give it one static method that does all four steps. It declares throws Exception, matching the setUps it replaces. A JUnit base class is another option, but it would force an inheritance chain on tests that already extend nothing, and a plain call is easier to read.

The order stays the same: the user is stored first, then the loads and the tab state are set. That way each suite's behaviour should not change. HistoryYearTest still does its own year calculation after the call. Once the lines move, TestStore is no longer imported in the test files that used it. RunDetailActivityTest also drops its HistoryFragment import. HistoryShareActivityTest still imports HistoryFragment, so I need to check whether it uses it elsewhere. No new test is needed; the existing suites should pass as before.